The Glide request in BankOfferDetailsDialog is written with short, cryptic method names (u, b, Y, i, E0, z0) in place of Glide's public API. These names are hard to read and maintain, and they probably fail to resolve against the normal Glide library. The chain should use the standard, readable Glide calls so it matches the rest of the codebase.

Right now the dialog builds its bank icon load with Glide.u(context).b(), then .load(entity.imgUrl), .Y(...) and .i(...) with the color_imaeg_placeholder color, .E0 with a RequestListener<Bitmap>, and .z0 with a CustomTarget<Bitmap>. By type and position these map onto with, asBitmap, placeholder, error, listener and into. The parameter types make that clear: a Context, a RequestListener<Bitmap>, a CustomTarget<Bitmap>. The same renaming is going on in CarouselView, PhotoContentAdapter, DeviceView, VideoContentView and other files, so I'm keeping this one consistent with them rather than wrapping it in a helper.

Behaviour should not change. The listener callbacks and the target's methods keep their bodies, and the placeholder and error resources stay the same. The thing to check is that the project compiles against stock Glide. Any remaining short-named calls in files I haven't looked at yet probably need the same treatment. A manual check, or a UI test, should confirm that the icon still loads and that the placeholder shows when the load fails.